The GC chat view model's file upload passes its completion handling to a class named UploadCompletion. The attachment upload result classes are moving to readable, typed Retrofit and Glide signatures, so this call site should use the typed attachment upload callback. Uploads must keep reporting completion.

In GCChatViewModel, startFileUpload builds its response handler with NetworkConfig.ResponseHandlerFactory.create. It passes the listener plus an UploadCompletion built from the file, the view model and the message. The other classes I'm touching, AttachmentUploadCallback and FileUploadResultHandler, now implement ResultCallback with a type parameter and take a retrofit2 Response in onResult, reading response.body(). AttachmentUploadCallback already takes file, view model and message and reports progress 100, attachmentId and path, so it probably does the job UploadCompletion was doing. I'll construct it with the same three arguments, add its import from app.attachment, and drop UploadCompletion here rather than wrap or keep both.

Other call sites of UploadCompletion, if any, still need a look. So does whether ResponseHandlerFactory.create accepts the generic ResultCallback<ZDNewGCAttachment>. When network is null, the method still returns null and no upload starts. A test should check that a successful ZDNewGCAttachment response yields progress 100 with the right attachmentId and path for the message.